When the user switches car type quickly, more than one request for training options can be in flight. A slower, older response can then fill in cells for the wrong car type, or mix them with the current ones. Only the latest request's results should be shown.

Right now the method clears texiaoLinearLayout, replaces peixunfangshiList with a fresh list, and fires Huoqupeixunfangshijiekou with a callback. That callback builds XuechechexingVM entries into the list and adds cells. The comment says each cell's index is its position in peixunfangshiList, and xuanzebanxing relies on that. If two requests overlap, the earlier callback writes into whatever peixunfangshiList is when it lands. That breaks the index match, and it shows options for a car type the user already left.

The fix is to capture the list made for this request in a local final variable. At the top of the callback, I compare the field against that captured list by identity and return early if they differ. Using the list itself as the token means I need no separate counter field. A test should fire two requests, finish the first one last, and check that only the second's cells appear, with matching indices.